The "more" menu in the live room opens with blank labels. Clear screen, change language and cancel stay empty until the user switches language, because a component that registers for language updates is never told the current language. A component should get the current language strings shortly after it registers, so the menu shows its labels as it opens.

Right now LanguageManager only calls onLanguageChanged when the language changes. MoreFunctionDialog fills clearScreenText, switchLanguageText and cancelText only from that callback, and it registers itself from its constructor. Until a switch happens those strings are null and the labels stay empty. The simplest fix is for addListener to deliver the current state (mCurrentLanguage, curLanguageIdx, curProperties) to each new listener. I can't call it synchronously inside addListener, because the listener is usually still being constructed and its views, such as the binding, may not exist yet. So I override addListener, call super, and post the callback to a main-looper Handler. That puts it on the main thread after the constructor has finished. If the listener has been removed before the posted task runs, the listenerList.contains check skips it.

I'll update the dialog's comment so it no longer says the strings fill only on a language change. Other listeners will now get an extra callback on registration, and that still needs a check for any that react badly. A test should open the more menu, idle the main looper so the posted task runs, and assert that the clear_screen, change_language, share and cancel strings appear.